Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, for both the "userInfo" and "colors" stores. It works, but the intent is unclear to readers and lint tools. The calls should state the private mode by its named constant, with no change in behaviour.

In AddCouponActivity, getSharedPreferences("userInfo", 0) appears in two places: once when reading uid and pass before submitting a coupon, and once on context when incrementing juancount after a successful add. The literal 0 has the same value as Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, and it makes the mode explicit. It also avoids any hint that a world-readable mode might be meant. I'm keeping the mode private and not moving these reads into a shared helper. That would be a larger refactor, and the aim here is only to make the intent readable.

The same pattern is in ExchangeHistoryActivity, WXEntryActivity, WXLoginActivity, FeedBackActivity, MyCollectActivity, the TiXian activities, LifelistActivity and others, for both "userInfo" and "colors". I'll update each one so the codebase stays consistent. Each file needs Context imported; AddCouponActivity probably already has it because it uses a context variable, but the import still needs checking. A test only has to confirm that stored values still read back the same.